The debug-screen switch listeners do not agree on where the debug preference helpers live. Some import a DebugPrefs from a bare codec package and call putBoolean. Others already call putBooleanPref. The settings holder type is also imported from bare events or settings packages. As things stand the debug listeners don't build together against one consistent set of helpers. I want every debug toggle listener to use the single app-level preference writer and holder, so that each switch keeps writing the same boolean key as before.

Each listener in this class switches on kind. For cases 0 through 4 it casts owner to the settings holder and writes a boolean key: debugMainBanner, debugMove, debugRename, debugVideoBack or debugBlurAiTimeout. The default case needs a DebugActivity and sets option 2 only when the switch is checked. The trouble is the references. The class pulls DebugPrefs from codec and DebugSettingsHolder from events, and calls putBoolean. A sibling listener, PrefSwitchListenerF, already calls putBooleanPref, so the call name is not consistent across the package.

I'm moving to app.codec.DebugPrefs and its putBooleanPref, and using app.events.DebugPrefs as the holder type that exposes prefs. The two types share a simple name, so only one of them can be imported. I import the codec one, because it is called on every line, and spell the events one fully qualified in the casts. I could rename one of the classes instead, but that would ripple further than this cleanup needs. I also fix the class comment so it names the new holder type.

The same edit has to be made in DebugToggleListener, FeatureToggleListener, SplashToggleListener and PrefSwitchListenerF. Whatever constructs these listeners probably needs to pass the new holder type, and that still needs a look. The key strings and the default DebugActivity branch stay the same. A test should check that each kind from 0 to 4 writes its exact key with the switch state, and that the default kind sets option 2 only when the switch is checked.